Upload calls and publish branching use bare numbers to mean the media kind: 1 for video, 2 for photo, 3 for file. That makes the code hard to read and easy to get wrong. Callers should name the media kind so the intent is obvious, while sending the same codes as today.

In EditUserProfileViewModel, when the profile has a new head image, I call uploadFile(apiInterface, 2, body.headImage) before submitting. A reader has to know that 2 means photo. It matters because NetworkViewModel compresses only when mediaType is 2. The same literals show up in the other user view models, in BasePublishViewModel's when branches, and in BasePublishActivity's fileType handling. Any typo there changes how a file is treated, and nothing flags it.

I'll use one shared set of named constants, UploadMediaType with PHOTO, VIDEO and FILE, and keep them as plain ints rather than an enum. The server's fileType field and the existing when expressions compare ints directly, so the constants keep the wire values unchanged. In this file the change is only the import and the argument swap. The error path, which returns "图片不合规", stays the same. A test should check that PHOTO still equals 2 and that photo uploads are still compressed.